Several device settings and guide screens keep their state and views private. That includes the clean-mode fragment's `preSwitch`, `rootScrollView`, `switchAllowed`, `presenter`, `device`, `info`, `cleanMode` and `originalMode`. Collaborating classes in the app therefore cannot read or update that state. These members need to be reachable from outside the class so that code working with the screen can see its current mode, device details and views.

In the clean-mode guide fragment, the members are all private: the pre-switch ImageView, the root ScrollView, the `switchAllowed` flag, the `DeviceSettingNewCleanPresenter`, the lateinit `device` and `info`, and the `cleanMode`/`originalMode` pair that starts at `DEFAULT_MODE`. Nothing outside the fragment can observe or drive them. Other code probably needs to work with this state directly, for example an observer or a helper. Similar screens need the same opening up: the temperature, pump, bowl and check-pump guide fragments, the catta clean and remind activities, and the plan-add activity.

I am dropping the `private` modifier on just the members that are needed. I am not adding getters or callbacks, which would mean more code for the same access. Views such as `normalTitle` and `successButton` stay private. Two lateinit members, `device` and `info`, become public, so any outside reader must run only after `createContentView` or its setup has assigned them; otherwise it hits an uninitialized-property error. Tests should check that outside code sees the same `cleanMode` and `switchAllowed` values the fragment uses internally.